Our Task class, along with the helpers around it, does not build against the published bolts library. It calls bolts members that the public API does not offer under those names, such as BoltsExecutors.a(), AndroidExecutors.b() and CancellationToken.a(). It also relies on bolts classes, such as the unobserved-error notifier, that can't be reached from outside the bolts package. We want this package to compile and behave the same way using only bolts' public API. That includes cancellation checks, background and UI dispatch, and reporting of unobserved errors.

Right now Task pulls its three executors from BoltsExecutors.a(), BoltsExecutors.b() and AndroidExecutors.b(). It imports bolts.UnobservedErrorNotifier, and in continueWithTask and the two Runnable-based paths it tests cancellation with ct.a(). Those names only resolve against a bolts build that exposes them, and the published library does not. Several helpers in the package also import bolts.Task, which mixes the two Task types. hm calls methods like a.i() and a.b(result) that probably only make sense on some other Task.

For the background and UI executors, bolts.Task already exposes BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR publicly, so I can use those directly. Its immediate executor and its unobserved-error notifier are package-private, so I can't reach them the same way. I'll add small local versions instead. ImmediateExecutor just runs the command on the calling thread, and ioExecutor points at it, since BoltsExecutors.b() was probably the immediate one. The local UnobservedErrorNotifier holds the faulted task, and a() clears it once the error is read. On finalize it passes an UnobservedTaskException to Task's handler, but only if the task is still held and a handler is set. It must also always call super.finalize(). For cancellation, isCancellationRequested() is the public method, and it replaces every ct.a(), including the re-check after the inner task finishes.

Beyond this file, the helpers have to drop the bolts.Task import so they bind to our own Task. hm then calls trySetCancelled, trySetResult and trySetError, and I still need to confirm that our Task really provides those. Tests should check that a cancelled token yields a cancelled task both before dispatch and after the inner task completes. They should also check that ioExecutor runs work synchronously on the caller's thread. Finally, they should check that a faulted task collected without its error being read reaches the handler, and one whose error was read does not.